The search editor action listener is hard to read. Its parameters and locals have meaningless names like i and z. It checks the key code against a bare 66, and each branch assigns companion locals that are never used. I want it made readable, matching the other listeners and runnables being tidied, with no change to behavior: what triggers a search and what gets consumed must stay the same.

Right now onEditorAction switches on classId. Case 0 calls performSearch on the SearchActivity and returns true, whatever the action or event. Every other id searches only when the event is non-null and its key code is 66, which is Enter. Otherwise it returns false, so a null event from the IME action button falls through to default handling. The SearchActivity.Companion and SearchResultActivity.Companion locals do nothing. The magic 66 only makes sense because of a comment. The names i and z hide that they are the action id and the handled flag.

I'll rename the constructor parameter to classId, the onEditorAction parameter to actionId, and the result to handled. I'll swap 66 for KeyEvent.KEYCODE_ENTER and drop the dead companion locals. I won't restructure the switch or change the null-event behavior: fixing the action button path would change what users see, and this is a cleanup. The sibling click listeners, runnable and callback get the same treatment. A test should pin the current behavior. For id 0 it should check that search runs and true is returned, even with a null event. For other ids it should check that Enter searches and returns true, while a null event or another key returns false without searching.